When a filter is dropped (for example by tapping its chip) while the keypad is open, the keypad closes but the wrong part of the screen comes back. The bottom footer bar that the keypad covered should reappear, so the order screen returns to its normal state.

Right now, when a filter is applied in FilterBroadcastReceiver and the keypad is visible, the code hides keypadLayout and then makes mainLayout visible. The comment says this is so the list shows the new results. But the keypad sits over the footer toolbar, so what it actually hides is probably footerToolbar, not mainLayout. Restoring mainLayout leaves the footer missing after the keypad closes. The fix is to make transaction.footerToolbar visible in place of mainLayout, and to reword the comment to match.

I leave the visibility check alone, so nothing happens when the keypad is already closed. I should still check whether mainLayout is ever hidden when the keypad opens. If it is, it would need restoring as well. A Robolectric test should swipe to the previous filter, confirm the chip exists and the keypad is visible, then tap the chip. After that it should assert that filterResponses is empty and keypadLayout is GONE.